The drawer's contacts search assumes the launcher can already read the address book. On a phone that has not granted the contacts permission, typing a contacts query silently lists nothing, and the user gets no hint about why or how to fix it. The drawer should ask for the permission right where the search happens. It should show a short explanation with an "Allow" action that opens the system's permission request. Once the permission is granted, the search should run again and list the matching contacts. Without the permission, no contact should ever be read.

Until now the test device grants READ_CONTACTS up front, so these contacts tests never exercise the ungranted case. The one test that does cover it denies the permission through the application shadow and expects an empty list for "c an". With the drawer now offering a permission banner, that expectation is wrong. The device setup will start with no permission given, so every test that expects real contact results first has to go through the request flow the user would.

I'm adding a small helper, allowContacts. It types a contacts query, clicks "Allow", checks that the started activity carries the REQUEST_PERMISSIONS action, and answers the request with Start.answerPermission(activity, true). The name-ordering test and the typed-number test call it before they search. I prefer this to granting the permission in each test through the shadow, because it drives the real path and keeps the device setup honest about starting from nothing. The direct RuntimeEnvironment use goes away, and so does its import.

The no-permission test changes meaning. It no longer forces a denial. It checks that "c an" lists only the banner, "Allow access to your contacts to search them." followed by "Allow". A typed number should still show its own rows ("555-0101", "Call number", "Save number"), and "Anna Berg" must appear nowhere on screen. That last check pins down that no contact is read before the user allows it. The details of denying twice and of sending the user to settings belong in the separate permissions test, so I leave them out here.